The test host's tap succeeds on a view even when a dialog, popup or other window on top of the activity would take the touch. A real finger could not reach that button, so tests can pass through first-use forms, permission-style prompts or hint overlays that a user must close first. That hides bugs in flows where the overlay really blocks the screen. Tapping a view that lies under such a window should fail, and the message should say what is covering it. Tests that currently rely on tapping through an overlay should close it first, as a user would.

Today tap in AppHost walks up to the nearest clickable parent and refuses the tap only if the view is not shown, has zero size, is disabled, or lies outside its own window after its parents are scrolled to it. The onScreen check intersects the visible rect with the view's own root. Nothing looks at the other windows the app has open. A dialog or popup shown over the activity is its own window root, so a view under it still passes every check and gets clicked. The tests therefore pretend a finger can reach things a person cannot.

To fix this I put one more check after onScreen, in the same chain of reasons. The message then reads naturally: "it lies under another window, showing …", and I add the covering window's texts so a failing test shows what to dismiss. The check needs the windows in z-order, and the global window manager only gives a flat list of window views. So I rebuild the stacking the way Android does it. For each activity in our stack, starting with the earliest, I take its base-application window first, then the other windows sharing its token (its dialogs) in the order they were added. A later activity's windows go above an earlier one's. Any window left over with no activity token, such as a popup, goes on top. This is an approximation, but it fits the cases the tests meet. Reading real z-order from the framework would be more fragile.

A window above the view's root counts as covering when it is shown and touchable (FLAG_NOT_TOUCHABLE clear). It must also either be modal or hold the whole visible part of the view. Modal means focusable without FLAG_NOT_TOUCH_MODAL, which is how a dialog eats touches everywhere. The area check uses the window's screen rect against the view's global visible rect. I chose contains over intersects on purpose: a popup that only partly overlaps the view still leaves some of it reachable, so I do not fail on it. If the view's root is not in the list, indexOf gives -1. The loop then starts at 0, and the i > 0 guard makes it skip the check rather than treat every window as above.

Some tests break, and that is the point. In ChatJobsTest a new job seeker lands on home with a first-use form and a location prompt on top, so the test has to tap 跳过 and 取消 before the message tab. In BusinessJobsTest the recommend screen's hint covers 新增商机, so the test opens 推荐说明, checks 推荐佣金 appears, and closes it with 我知道了. Other tests may hit the same failure and will probably need a look.

A test should pin down three cases. Tapping a view under an open dialog fails with the "lies under another window" reason. Tapping inside the dialog itself succeeds. After the dialog is dismissed, the same view can be tapped again.